Several fragments in the club offers and alerts screens (OfferDetailFragment, OfferReserveFragment, ListOffersFragment, AlertDetailsFragment and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). The name is unclear and inconsistent with the rest of the codebase and with Android conventions. That makes the code harder to read and couples it to an accessor that may not stay available. Every fragment should obtain its host activity the standard way, and each screen must look and behave exactly as it does today: dates, labels, dialogs, loaders, bookings and navigation.

Today OfferDetailFragment calls getLifecycleActivity() wherever it needs the hosting activity. That covers formatting the head label with Common_Date_At_Mileage and DateUtils.formatDateTime, launching ClubDSReserveOfferActivity for booking-type benefits, and calling BOUserService.getInstance(...).bookClubOffer for both benefits and events. It also covers building the confirmation AlertDialog, inflating event_paragraphe_light and the two-people booking dialog layout, opening walking navigation through MapsUtils, setting the reservationEtat text for closed, not-yet-open and open offers, and showing the ProgressDialog in showLoader. The same accessor shows up in the sibling fragments: OfferReserveFragment's date and time pickers and place dialog, ListOffersFragment's toolbar setup, webview intents and loader, and AlertDetailsFragment's display metrics, unit service and ScanMyCar check.

The need is consistency and clarity. getActivity() is the accessor every Android developer expects on a Fragment. The other name is unclear, and it is probably a thin wrapper or alias; where it is declared, perhaps on BaseFragment, still needs a look. Whatever the case, the fragments should not depend on it when the platform method serves the same purpose.

I can think of two other ways to do this. One is to keep getLifecycleActivity() and document it. The other is to switch some calls to getContext() or requireActivity(). I am doing neither, and I am replacing each call one-for-one with getActivity(). Several call sites genuinely need an Activity rather than a Context: ClubDSReserveOfferActivity.launchActivity, getLayoutInflater(), the cast to AppCompatActivity in ListOffersFragment, and ProgressDialog.show. A straight swap keeps the types and the null behaviour the same, assuming the old accessor already returned the hosting activity. Moving to requireActivity() would turn a silent null into an exception, and that is a behaviour change I don't want to fold into a rename. The places that already use getContext(), such as the LinearLayoutManager in AlertDetailsFragment and the ScanMyCarLaunchActivity intent, stay as they are.

I also want to be careful about the edge cases. getActivity() can return null if the fragment is detached. That matters in the async paths: the loader shown before bookClubOffer, and the results that come back through the onEvent handlers and call hideLoader. It also matters in click listeners such as the maps button and the dialog option buttons, which can fire after re-creation. I am not adding guards here, because that would be a separate change. I should still confirm that the old accessor had the same nullable contract, so the swap doesn't quietly change how those paths behave. The existing quirks stay as they are: the leading newline in the head label, showLoader keeping only the last dialog, and the 0.0, 0.0 origin passed for navigation.

The rename has to be complete across the project. OfferReserveFragment, ListOffersFragment and AlertDetailsFragment change along with OfferDetailFragment, and other files probably do too. A project-wide search for getLifecycleActivity should come back empty afterwards. If BaseFragment declares it and nothing else uses it, the declaration may be removable. I'll check that separately rather than assume it.

For verification, the main thing is that behaviour is identical. A fragment test that hosts OfferDetailFragment in an activity should check a few things. The reservationEtat text should match for an offer whose validity end is in the past, for an offer whose start is in the future, and for one that is currently open, for both events and benefits. Booking should reach BOUserService with -1 and false for benefits, and with the chosen amount and true for events. showLoader should display a dialog. A compile-level check that no getLifecycleActivity reference remains completes it.